The HTTP provider marks the messages it sends to the worker thread with a bare literal `2` as the task status. Nobody reading the code can tell what that status means, and it can silently drift from the meaning the message class defines. These calls should use the named status so the intent is clear.

In SMHttpProvider, two places build an SMMsg with the current scale factor and a block list, then call setDoTaskStatus(2) before sendMsg. One is the batch that flushes tmpBlockIds. The other sends `blocks` just before handing them to the cache thread. The literal 2 carries meaning only by convention. I need SThreadMsg to expose a named status constant for this, DO_TASK_HOT. I expect it to equal 2 so behaviour is unchanged, but I should confirm that value in SThreadMsg before switching.

Using the constant from SThreadMsg, rather than adding a local constant in this provider, keeps one source of truth that the consuming thread presumably compares against. Other providers may also pass raw status numbers and are worth a look, but nothing else has to change here. A test should check that messages sent from both paths still carry the same status value the receiving thread treats as the hot task.